Several search and list fragments copy the inherited emptyView property, and in one place the dialog position, into local variables before using them. The copies add nothing and obscure the code. Remove them across the fragments without changing any behaviour.

In NoteSearchFragment, setEmptyViewTopMargin and the recycler setup each declare a local emptyView that only mirrors the fragment's emptyView property. They then call findViewById on that local or pass it to adapter.setEmptyView. The same copy appears in CommunityNoteFragment2, CircleFragment, TopicFragment, StockSearchFragment2 and DraftNoteFragment, where it is once a var. DraftNoteFragment also copies position into n inside the delete dialog. These locals shadow the property under the same name and make a reader wonder whether a different value is meant.

I drop the locals and refer to the property directly. In setEmptyViewTopMargin the non-null assertion on emptyView stays. The property is probably nullable or mutable, so I should check that removing the local snapshot does not change smart-casting. I also need to confirm nothing reassigns emptyView between the read and its use, including inside the posted Runnable. For position, the comment says the index is captured when the dialog opens. Position is probably a lambda parameter and so read-only, which would keep that true, but I still need to check how it is declared. Behaviour should not change, so a check that the empty view still gets its top margin and that draft deletion removes the right row is enough.